On the brand introduction page (page 4 of the introduce screen), the top banner stays empty. The brand image URLs are collected, but nothing shows them. Users should see those images as a carousel that advances on its own, so the page does not open on a blank area.

Intro5Fragment parses the brand JSON and, for each matching sub-bean, adds Constant.BRAND_BASE_URL plus its URL to stringList. Then it goes straight on to building brandimgsList for the 22-item grid. The banner view rlBrand is never given those URLs, so it never renders anything. The fix is to feed stringList into rlBrand once the loop that fills it finishes, set an image loader, enable autoplay with a 3000 ms delay, and start it. That has to come after the loop, or the banner starts with a partial or empty list.

I'll use the existing GlideImageLoader in model.utils instead of writing a new loader, which probably keeps image loading consistent with the rest of the app. The grid code after this point stays as it is. The page test should pin down that the rl_brand banner's inner ViewPager has an adapter count of 3, next to the existing check of 22 grid items.